Parameters taken from a link's query string reach the bundle only under an "intent_"-prefixed key. Screens that read their content data under the plain parameter name, such as a local campaign's "timeout", get nothing. Each query parameter should also be available under its own name.

Today updateDataFromUrl puts the URL under "intent_internal_url" and the key under "intent_belsatro_key". For a hierarchical URI it stores each query parameter as "intent_<name>", or under the name unchanged if it already starts with "intent_". Content screens that look up their data by the bare name, for example "timeout" for a local campaign, therefore read null. Renaming all those readers to the prefixed key would spread across many screens and factories. Writing the value a second time under its plain name inside the same loop is smaller and keeps every existing "intent_" reader working. I will update the Javadoc to describe both keys.

There are some edge cases. A parameter that already begins with "intent_" is written twice to the same key, which does no harm. A parameter whose plain name equals "intent_internal_url" or "intent_belsatro_key" would overwrite that entry; I still need to check the write order. Non-hierarchical URIs still get no parameters. A test should pin down that "?timeout=5" yields both "intent_timeout" and "timeout" set to "5".